The schedule table's DAO is typed as a generic `ApiService` across the database class and its generated implementation. Many unrelated classes also carry the name `ApiService`, so readers cannot tell what a reference means. The DAO and the database accessor should be named for what they are.

Right now `AppDatabase_Impl` imports `app.schedule.dao.ApiService`. It declares a lazy `scheduleDao` of that type built from `ScheduleDaoImpl(this)`, and it overrides `scheduleDao()` to return it. `AppDatabase` declares the abstract `scheduleDao(): ApiService`, and `ScheduleDaoImpl` implements `ApiService`. The name says nothing about the schedule table. Elsewhere `ApiService` also stands for a fragment, a repository, a listener and a callback, sometimes through `import ... as` aliases. That overloading is what makes the code hard to follow.

I'll give the DAO interface the name `ScheduleDao` in `app.schedule.dao`, with `suspend fun deleteAll()`. Then I'll retype the lazy field and the override here and in `AppDatabase`, and have `ScheduleDaoImpl` implement it. Renaming only the import here with an alias would leave the confusion in place, so I'm doing the real rename. Most of the other `ApiService` uses get their own proper names at the same time. Behaviour shouldn't change, and the new `clearRoomBlock` still reaches `deleteAll()` through `AppDatabase.instance.scheduleDao()`. A test should check that `scheduleDao()` returns a `ScheduleDao` backed by `ScheduleDaoImpl` and that `deleteAll()` still clears the table.